In the Foursquare POI parsing, the coordinate locals are named `latitude2` and `longitude2`, as if an earlier pair existed. The numbered suffixes are misleading and make the parsing harder to read. The values should carry plain descriptive names, with no change in behavior.

Inside the loop over Foursquare results, the code reads a nested point object and pulls two doubles from it into `latitude2` and `longitude2`. It then passes them straight into the `Poi` constructor, in the latitude and longitude positions after the empty strings and category. Nothing in the parsing code suggests an earlier latitude or longitude that the "2" would tell these apart from, so the suffix is noise. Dropping it gives `latitude` and `longitude`. I still need to check the rest of the enclosing scope for an existing binding with those names that would shadow them or clash.

This is purely a rename. The JSON keys stay the same, as do the decode calls, the argument order and the algorithm type ID. Similar cleanups, like naming comparator parameters and factory locals, belong to the same sweep elsewhere. No new test is needed beyond the existing parsing coverage. If one exists, it should still confirm that the coordinates land in the correct `Poi` fields.